Computing an MD5 checksum for a file opens a stream on it and never closes it. Each call leaks a file handle, which can exhaust descriptors when many files are checked and can keep files locked on some platforms. The stream should always be released, even when hashing fails.

Right now the method builds an Md5 straight from a new FileInputStream(m_filename) and keeps no reference to the stream. The inner try does the digest and logs an IOException at DEBUG, setting result to null. The outer catch handles FileNotFoundException. No path ever closes the stream, so every call leaves an open handle until the garbage collector happens to finalize it. I'm assuming Md5 doesn't close its input itself; that still needs a look.

The fix is to keep the stream in a local variable, hand it to Md5, and close it in a finally attached to the existing inner try. The stream is opened before that try, so if the open fails there is nothing to close. The close goes in its own try/catch because close can throw IOException, and I log that at DEBUG just like the read errors, so it doesn't mask or change the result. A test should check that the file is closed after both successful and failing digests, for example by deleting or renaming it afterward on a platform that locks open files.